The delete-confirm dialog listener for customers is package-private, so code in another package cannot construct it. In particular, the delete button's click handler in com.jaldato.app.activity cannot build the confirm dialog. It should be usable across packages so the delete flow can be wired from there.

CustomerDeleteConfirmListener is a final class with package-private visibility and a package-private constructor. It takes the CustomerActivity.CustomerAdapter, the DataContainer.CustomerInfo being deleted, and its position. DeleteClickListener in com.jaldato.app.activity now has to import it from com.jaldato.bdv8.activity to build the confirm dialog, and Java blocks that while the class and constructor lack public. The smallest fix is to make both public, matching what I'm doing for CustomerDialogCancelListener. Moving DeleteClickListener into the bdv8 package would also work, but the other package already references CustomerActivity's adapter types, so widening access is less disruptive.

Behaviour stays the same: the fields and onClick logic are untouched. The javadoc caveat still holds: position must index activity.customers when the button is pressed, so an external caller should pass an up-to-date position. CustomerActivity.CustomerAdapter and its ViewHolder probably need to be accessible from the other package too; I still need to check that. A compile of DeleteClickListener creating both listeners is the real test.